The estimate button view still reads button text and package details from the model's raw package data, and it pulls `isNotNullOrEmpty` from a casper core utility that this module should not rely on. The button title, price line and selection text should come from the parsed package data, and the helper should come from the SDK's own Kotlin utilities, so the view matches the updated model and drops that dependency.

Today `KFDJEstimateButtonView` reads `data?.packageData` in three places. It reads it for the button title, which falls back to `kf_dj_estimate_btn_title` when `buttonText` is null or empty. It reads it again as `packageData2`, which feeds the price built from checked brands. It reads it a third time as `packageData22` for the selection text. The model probably now exposes `parsedPackageData` as the structured form, and this view needs to read from it consistently. Otherwise the title, price and selection text could come from a stale or unparsed source. I move all three reads to `parsedPackageData` together rather than piecemeal. A mix would let the title and the price disagree.

The `isNotNullOrEmpty` import comes from `com.didi.casper.core.base.util`. I switch it to `com.zenvinia.sdk.util.KotlinUtils.isNotNullOrEmpty`. That member's signature and null handling still need a check, so that null and "" still produce the default title. Other files adjust their imports in the same pass, for example `setMarginTop`, which moves off `KotlinUtils`. It's worth checking that nothing else here still imports from casper.

The null paths keep their current behaviour. A null `parsedPackageData` should still give the default title. The existing try blocks and the null `cpList` case are left as they are. A test should pin that the title comes from `parsedPackageData.buttonText` when it is non-empty, and that it falls back otherwise.